ComposeActionLambda still refers to several helpers by short, opaque names: the indexed-item key lambda, the home action and web-view lambdas, the permission lifecycle observer, the cleanup disposable and the barcode permission requester. Those classes now live under readable names in the app packages, so this file no longer lines up with them and probably does not compile. It also casts the generic state holder w0.V_2 without a type argument. Each branch should use the current names and valid generic casts, and its behaviour should not change, so the file builds again and is easier to follow.

ComposeActionLambda dispatches on a branch index and builds Compose-side objects from its untyped arguments. The list branch computes a key with Dc.n_2(list, 3, false) and casts two arguments to w0.V_2. The lifecycle branches, 2, 7-style with MainActivity, and 8, each build an observer through S4.f_2, register it with owner.lifecycle.a(observer), and wrap owner and observer in F0.b_2 with codes 5, 11 and 14. Branch 4 and the else branch also cast to raw w0.V_2.

The classes behind those short names now have readable names elsewhere in the project. They are app.chat.avatar.IndexedItemLambda, app.home.HomeActionLambda, app.home.HomeWebViewLambda, app.home.PermissionLifecycleObserver, app.functions.CleanupDisposable and app.permissions.ui.PermissionRequester. This file still points at the old names. w0.V_2 is probably generic now, so the raw casts are not valid Kotlin and need a star projection, w0.V_2<*>. Branches 4 and else only read .value or pass the holder on, so a star projection is enough there.

I'm using fully qualified names at the call sites rather than adding imports. The old names like S4.f_2 and F0.b_2 were package-qualified too, and other short names such as S4.c_2 and Bc.N_2 stay as they are, so qualifying avoids clashes in a file that mixes both styles. Every argument keeps its order and value: the integer flags 0 and 1 passed to the observer, the codes 5, 11 and 14 passed to the disposable, and the key arity 3 with false. Registering the observer before building the disposable also stays, since the comment in branch 2 documents that order.

The observer is built with two constructor shapes. It takes four arguments in branches 2 and the MainActivity branch, and three in branch 8. Branch 2 now also casts the state and filter arguments to HomeActionLambda and HomeWebViewLambda. I still need to confirm that PermissionLifecycleObserver exposes both constructors and that the parameter types match those casts. The same goes for PermissionRequester being the type branch 8 passes first. I also need to confirm that CleanupDisposable takes (owner, Int, observer) and that IndexedItemLambda takes (List, Int, Boolean).

Beyond compiling, a test should drive each lifecycle branch with a fake lifecycle owner. It should check that the observer is added to the owner's lifecycle and that the returned disposable carries codes 5, 11 and 14 respectively. A list-branch test should check that scope.n receives the list size and a key built from the list. Branch 4 should still fall back to the long argument when the state value is null.